The accessor on the application object that returns the logged-in driver is called `getUser_2`. The name says nothing about what it returns, and the "_2" suffix hints at an older variant that may still be around. The name should say plainly that it returns the current session's user. Every call site should use that name: the truck confirmation screen, the truck details screen, the order list, the home screen, the personal page and the startup tests. Nothing about what is read or sent should change. This is a naming cleanup that makes session access easier to follow.

ConfirmCarActivity reads the session user through MyApp.getInstance().getUser_2() in two places. It builds the submit map, where "mobile" comes from getBizAppDriver().getMobile(). It also fills setData, which populates the plate, brand, type, length and load fields from getBizAppTruck() and keeps the brand, type and length ids as strings. The same accessor appears in MyCarActivity, OrderAdapter, HomeActivity, PersonalFragment and StartTest. The name is unclear and does not describe the value. I want it to read as "the user of the current session", so I am renaming it to getCurrentUser on MyApp.

I could add the new name as a wrapper and leave getUser_2 in place. That would leave two names for one thing, and callers would keep drifting between them. Instead I rename the method and update every caller in the same pass, so the old name is gone. This is a pure rename. The call chains stay identical: getBizAppDriver and getBizAppTruck are dereferenced exactly as before, and so are the existing null checks. In setData, getBizAppTruck() is still dereferenced without any check. A null user or a null truck record behaves as it does today, and I am not touching that here. There is probably a setter or some login code that stores the user under a related name, and it still needs a look so the pair stays consistent.

Beyond the Java callers listed above, I need to search for any other reference to getUser_2 across the project, including tests. The StartTest cases already cover the behaviour. One checks that a saved-password login leaves the current user's mobile as "13800000001". The other checks that a failed login leaves the current user null. Both should pass unchanged once they use the new name.